The database helper leaks cursors. The method that checks whether a test was attempted never closes its cursor, on either the found or the not-found path. Separately, the long-text read can crash when its first piece comes back null. Both paths should release resources and return normally.

In the test-attempted lookup, the cursor is read after moveToFirst and test_attempted takes the first column, or "N" is set when there is no row. Neither branch closes the cursor. On Android, leaked cursors build up and the system warns about them, so I close the cursor in both branches right after it is used. A single close after the if/else would also work. I keep the close inside each branch so it matches the existing structure, and I still need to check whether this method has a finally block that would make a second close redundant.

In the chunked read, strPart1.length() is called directly. getString can return null for a NULL column, and that throws a NullPointerException. Adding a null check before the length comparison makes a null first piece skip the second query. A test should cover a not-attempted test returning "N" without a leaked cursor, and a NULL first piece not throwing.